The long-press translate feature in the chat history does not work. When a user picks translate on a message, nothing useful happens. If the request fails, the app shows nothing. If the response cannot be parsed, the app can crash. The translation request should actually deliver the text and parameters to the translation service. Any failure, whether a network error or an empty or unparseable result, should show a short "翻译失败" message instead of going silent or crashing. A missing translation list should not crash the dialog either. Users need translation to work, or at least a clear message when it does not.

In `translate`, the adapter builds a `RequestParams` and puts keyfrom, key, type, doctype, version and the query text `q` in with `addBodyParameter`. It then sends them with `HttpMethod.GET` to the openapi endpoint through `HostSetting.url`. A GET carries no body, so the service probably never sees `q` or the key, which would explain a bad or empty response. The fix that fits the code is to keep GET and switch every parameter to `addQueryStringParameter`, so they go in the URL. Switching to POST is the other option, but the request is already GET and the endpoint works as a query-string API, so I keep the method.

The callbacks need attention too. `onFailure` is empty, so a timeout (the config sets 50 * 1000 ms) or any HTTP error leaves the user with no feedback. I'll show a short Toast there with "翻译失败". In the result handling, `new Gson().fromJson(json, TranslationBean.class)` returns null when the JSON is empty, and `json` may stay empty if the earlier try block hit an exception and only printed the stack trace. That null then reaches the AlertDialog code and dereferences `translationBean`. I'll add a null check right after parsing that shows the same Toast and returns before the dialog is built.

Further down, `getTranslation()` can return null when the service replies without a translation array, for example with an error code. The comma-joining loop calls `translations.size()` right away. Adding `translations != null` to the loop condition keeps the dialog working with an empty translation string instead of crashing. Other fields read from the bean in the dialog section may have the same null risk, and I should look at them. Tests should check that the request URL carries `q` and the other parameters, that a failed request or an empty body gives the failure Toast, and that a response without `translation` shows the dialog without crashing.